The code has redundant casts in several places. ServiceMainPanel casts the result of the editor profile's getElement lookups to Element, and ContentWrapper casts an already-typed Wrapper a second time. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In ServiceMainPanel, both the per-service lookup using aService.getNodeName() and the "Services" lookup on editorProfile cast the return of getElement to Element. The variables are then used only as Element, through getEditorProfile and setProfile, and compared to null. If getElement already declares Element as its return type, the cast does nothing, and dropping it changes no behaviour. A null return still passes through unchanged, so the existing null checks keep working. Before removing the casts I need to confirm the declared return type of getElement on the profile class. If it returns a supertype, the casts are needed and must stay.

The same cleanup applies to ContentWrapper, where `wrapper` is already declared as Wrapper but is cast to Wrapper again before getElement(). Other files probably have similar casts. No dedicated test is needed beyond the code compiling and the existing behaviour holding.